The response-code check that every screen calls is named isError, yet it returns true when the server reports success. Each call site reads backwards, and the comments have to keep explaining that "isError true" means success. The helper should carry a name that says what it checks, so the handlers read correctly and no new code misreads it.

Every response handler here, such as getItemInfo's handler, editItemInfoSum and getCommentResult, guards its success path with isError(errorcode). Only when that returns true does the code read the project data, or toast and reload. The same holds in LoginActivity, FragmentNews, FeedbackActivity and others, where the true branch uses data and the else branch toasts the error. Some comments even note that the true branch "is the success path" to head off confusion. The behaviour is right; the name is inverted. So I'll rename the shared helper to isSuccess and update every caller and comment, not flip its return value. Flipping it would mean negating every condition, and it would risk breaking the spots that already use the negated form, like ItemTypeFragment's !isError early return.

The helper is probably defined in the base presenter activity or fragment classes. It has to be renamed there and at every call site across the project at once, or the build fails. No logic should change, so a test should only confirm that each handler takes the same branch for a given error code as before.